The parent-matching filters in ControlHelper have opaque names such as boundaryDepth2, boundaryDepth3, boundaryDepth4 and boundaryDepth5. They say nothing about what they match, so callers and Javadoc are hard to read. Each filter needs a name that describes what it selects, without changing navigation behaviour.

In BrailleNavigator, setting the focus node computes containerNode. It is the focus node itself if ControlHelper.isScrollContainer accepts it. Otherwise it is the nearest parent that ControlTraversal.getParentMatching finds using boundaryDepth2, and the field's Javadoc also cites boundaryDepth2. The number in the name says nothing about the rule. Here it is plainly the scroll-container test, so I am renaming it scrollContainerFilter. Following the other call sites, boundaryDepth3 becomes speakableFilter and is used after shouldSpeakNode fails. boundaryDepth4 becomes forwardScrollableFilter and boundaryDepth5 becomes backwardScrollableFilter, next to the ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD checks.

This is a rename only, not a change in logic. I could add aliases and keep the old fields, but that leaves two names for the same filter. So I am renaming the filters in ControlHelper and updating every reference: NavigationCursor, BrailleManager, LoganCore's comment and call, and probably more places that I still need to grep for. Existing navigation tests should pass unchanged. The main check is that the build has no remaining boundaryDepth references.